Two tests in VideoEditTest repeat the same eight lines of setup. One test checks that Edit on a shot video picks its best frame and saves it beside the video. The other checks that a best frame saved in the same second as a camera picture leaves that picture alone. Both create a 1 s camera video in best-frame mode, index it, and register a fake "video/avc" decoder that yields one NV12 striped frame. Only the video's file name differs. I want that setup written once and described once, so a later change to the fake video or decoder cannot drift between the tests.

Both tests start the same way. Each calls MediaFiles.video with a 64 by 48, 1000 ms video in a "Camera" folder under the temporary root, then MediaFiles.cameraMode(video, 11), then MediaFiles.index on the root. Each then registers a ShadowMediaCodec decoder for "video/avc" with a 4096-byte input buffer and an output the size of one 64×48 NV12 frame. The decoder's lambda returns without writing when the input has nothing left, which is the end of stream. Otherwise it fills the output with a stripe pattern from the position modulo 8 times 32. The only differences are the file names, "VID_2.mp4" and "VID_4.mp4", and the explanatory comment, which only the first test has.

I'll move this into a private helper that takes the camera folder and the file name. The tests still build the camera File themselves because they use it later; the second test, for example, lists IMG_ files in it to check their lengths. Passing the folder in keeps that File in the test instead of having the helper return it or rebuild the path. The helper doesn't need to return the video File, because neither test uses it after setup. It has to declare throws Exception, as the tests already do.

I'm not going further, for example to a JUnit @Before or a shared rule. Other tests in the class probably set up different media, such as non-camera videos or no decoder, so doing this for every test would be wrong. A named helper called at the top of the two tests keeps their behaviour local and visible. The comment about what the decoder produces moves to the helper's Javadoc. That way it describes both uses, not just the first.

Behaviour must not change. The dimensions, duration, camera mode 11, index call, decoder mime, buffer sizes and lambda need to stay exactly the same, and index must still run before the decoder is added, as it does now. The test bodies after the setup stay the same. No new test is needed. The check is that both existing tests still pass exactly as before, since they now pin the helper's behaviour from both sides.